The upload task screen can end up stale or wrong. When an upload finishes, the final "finished" update (reported as progress -1) can arrive inside the refresh throttle window and be dropped, so the list or detail view keeps showing an unfinished state. Opening a task's detail view and pressing back before its list loads can still flip the screen into the detail view afterwards. A title refresh during that load can also crash. Finished states should always show right away. Back should win over a pending detail load. The screen should never crash while loading.

The progress handler throttles refreshes with a shared lastUpdateTime. In detail mode it returns early if less than 2000 ms have passed, and in list mode if less than 5000 ms have passed. The only exceptions are the first update and a progress of exactly 100. A finished item can also be reported with progress -1, and that value gets no exception. So if it lands inside the window it is simply discarded. Nothing else necessarily arrives later to repaint, and the row stays stale. I'll add progress != -1 to both early-return conditions so that the terminal state, like 100, always goes through. The download fragment gets the same treatment, so the two screens behave alike.

The detail race comes from TaskGoDetail setting isDetail = true inside doInBackground. That happens on a worker thread, after the user has already asked for the detail view. If back is pressed while the list is loading, the flag can still be raised afterwards. onPostExecute then installs a TaskDetailAdapter unconditionally and replaces the overview. I want isDetail to be decided on the main thread, when detail is entered or left, and not by the loader. The loader then only checks it: if isDetail is false when onPostExecute runs, it returns and leaves the overview alone. This is simpler than trying to cancel the AsyncTask, because the load may already be finished and a cancel would not stop onPostExecute reliably in every case. I still need to check the spot where the detail view is opened and make sure it sets isDetail before starting TaskGoDetail.

Setting the flag before the load makes one gap wider. During the load, isDetail is true but mTaskDetailAdapter may still be null, or may belong to an earlier task. The title-update path calls setIsDownloadTask and setList on the adapter whenever isDetail is true, which would crash on null. I'll guard that call with a null check. This is fine because once TaskGoDetail installs the adapter, it sends the title itself. The progress branch already checks mTaskDetailAdapter != null before the detail path, so it is covered. I also want to add a public no-argument constructor, so the system can recreate the fragment after a configuration change.

Tests should pin down four things. A progress of -1 arriving within 2000 ms of the last detail refresh, or within 5000 ms of the last list refresh, still triggers a refresh. Ordinary progress inside those windows is still dropped. Pressing back before TaskGoDetail completes leaves the overview adapter in place. A title update while the detail list is still loading does not throw.